The onTouch handler in TouchListener is hard to read and review. It copies its own fields into locals for no reason. It switches on raw action numbers (0, 1, 2), and comments are needed to say which is DOWN, UP and MOVE. The degrees conversion divides by a long literal for pi. A reader has to decode each of these before the pie-rotation and secret-question branches make sense. I want the handler to express these values with their standard Android and Java names, with exactly the same touch behaviour as today, so it is easier to maintain.

Right now onTouch opens by shadowing `this.id` and `this.target` with locals of the same name. The code then switches on `id` to choose between the CategoryPieGraphView branch (case 0) and the SettingsSecretQuestionActivity branch (case 1). Inside the pie branch, `event.getAction()` is compared against bare 0, 1 and 2 with trailing comments. The secret-question branch checks `!= 1` under a comment saying that 1 is ACTION_UP. The angle comes from `atan2(cy, cx) * 180 / 3.141592653589793d`. None of this is wrong, but the reader has to translate each piece.

My cleanup is purely cosmetic. I drop the two shadowing locals, because the fields are read directly and nothing in the method reassigns them. As far as the visible code shows, they are only read. I replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are exactly 0, 1 and 2, so the branches match identically. I replace the pi literal with Math.PI. The literal 3.141592653589793d is the double closest to pi, the same value as Math.PI, so the division is unchanged, and the cast to float still applies to the whole expression. I could also switch to getActionMasked() so that multi-touch pointer actions are handled. That would change behaviour, though, so I keep getAction(). The outer `id` switch keeps its integer cases, because those ids are the listener's own discriminator and not platform constants. The now-redundant explanatory comments go away, since the constant names say the same thing.

No other code should need to change, since the class's fields and public surface stay the same. A test only needs to pin down equivalence. For id 0, a DOWN outside the ring returns false and one inside returns true. A MOVE past the drag threshold updates startOffset. An UP after a drag still returns true and clears the pressed and dragging flags. For id 1, only ACTION_UP triggers showQuestionPopup and returns true.